Challenge notifications are delivered through the generic server event listener, as onMessage and onClose. Any class that handles challenges has to implement that catch-all interface, so it is unclear what the callbacks mean. Challenge events should get their own listener contract, with clearly named callbacks for "you were challenged" and "the challenge was withdrawn".

Right now MPServer keeps a challengeListeners list. When a challenge line arrives, it casts each entry to ServerEventListener and calls onMessage(guid, text). On "reqcancel" it calls onClose(). addChallengeListener and removeChallengeListener take ServerEventListener. So Lobby and PlayerListFragment implement the generic interface just to react to challenges, and onMessage(sender, message) hides that the arguments are the challenger's id and name. I want a dedicated ChallengeListener with onChallenge(long, String) and onChallengeClosed(). The add and remove methods and the casts in the dispatch loop should use it. Renaming inside ServerEventListener would be wrong, because other listener types probably still rely on it.

Lobby and PlayerListFragment have to switch to the new interface and the new method names, and so do the anonymous listeners in LobbyTest, SpectateTest, GameActMPTest and PlayerListTest. GameActMPTest also passes a GameEventListener to addChallengeListener. That type needs a look to make sure it still compiles against the new parameter type. The tests should check that a challenge reaches onChallenge and that cancelling or closing the lobby reaches onChallengeClosed.